The cake-making screen picks every sprite's image (background, kitchenware, bowl, eggs, jug, oil, powder box, each flavour bottle, back and forward buttons) by a bare number into its texture library. Those numbers mean nothing to a reader, and if the packed sheet is ever regenerated or reordered, the wrong art shows up with no error at all. I want each lookup to say by name which image it wants, matching the ids the texture packer publishes for this scene. The screen should look and behave exactly as it does today.

Right now CakeMakingScene builds all of its sprites with rm.mcakemakingSceneTextureRegionLibrary.get() and a literal: 2 for the background, 10 for the kitchenware, 3 for the bowl, 6 and 7 for the two eggs, 9 for the jug, 12 for the oil, 13 for the powder box. The flavour bottles use 14, 4, 15, 0, 11 and 5 for strawberry, chocolate, vanilla, apple, lemon and coffee. The back button uses 1 and forward uses 8. The only link between a number and an image is a one-line comment, "Library indices as in packerids/cakemaking_scene," which asks the reader to go and cross-reference by hand.

The weakness is that get() takes any valid index. A wrong number renders some other image and raises nothing. Repacking the sheet can shift the order, and then every literal here silently points at the wrong art. It is also easy to misread the list: nothing marks 4 as chocolate or 0 as apple, and the flavour order in the if/else chain does not follow index order.

I'll replace each literal with the matching constant from the packer's id class for this scene, cakemaking_scene, and import it. Names like BG_ID, BOWL_ID, EGG_1_ID, CHOCOLATE_FLAVOUR_ID and BACKWORD_BUTTON_ID make every call say what it loads. When the sheet is repacked, the id class should be regenerated alongside it, so the mapping stays correct without touching this file. I'm not adding a local enum or a name-to-index map in the scene. That would only be a second hand-kept copy of the same table, with the same drift risk. I'm also not switching to string lookups, since those fail only at runtime. The packer's class is the one source that sits with the sheet. The explanatory comment goes away, because the names now carry that meaning.

The part that needs care is getting the values right, since a mistake here reproduces the exact silent bug I'm guarding against. For every constant I use, I need to confirm its value equals the literal it replaces, especially the scattered flavour ids and the two eggs, which share an animation region but have separate static images. I must use the identifiers as spelled in the generated class, including VANILA_FLAVOUR_ID and BACKWORD_BUTTON_ID, and not "fix" them here. The ingredient helper still takes an int index, so its signature stays as it is. The flavour selection logic stays exactly as written: only the chosen bottle is built, and with no flag set, flavour remains null.

This is the same cleanup I'm making in the other scenes that index their own libraries: CakeBakingScene, CakeSelectionScene, the custom dialog and FinalScene, each against its own packer id class. In CakeSelectionScene the comment about wrong indices stays, reworded from index to id. In CakeBakingScene the comment listing the fixed indices goes. Any other scene still using bare numbers probably wants the same treatment, and that still needs a look.

For verification, a check that pins each constant used here to the index the scene used before would catch a mismatch or a stale id class: BG 2, kitchenware 10, bowl 3, and so on through forward 8. Beyond that, I'd do a visual pass through the cake-making screen for each of the six flavours. That confirms the background, bowl, every ingredient, the right bottle, and both navigation buttons show the same art as before.